When credentials are set for a login without naming a provider, none of the login's existing credentials get scheduled for removal, so stale ones linger. A call without a provider should treat every current credential for that login as a candidate for replacement or removal, while a call that names a provider still only affects that provider's credentials.

Right now getCurrentCredentials in SetCredentialsAttempt walks the credentials the credential cache returns for the login, and the skip condition is "provider is null, or provider does not equal the credential's provider". So with a null provider every credential is skipped, the returned map is empty, and the caller finds nothing to remove. The comment even says so. That is backwards: a null provider should mean "no filter", not "match nothing".

The fix is to invert the null handling in that one condition. Skip only when a provider is given and differs from c.getCredentialProvider(). I'm keeping the equals call on the provider argument so a credential whose provider is null is simply skipped when filtering, and I'm updating the comment to match. Nothing else needs to change, though I'd still check how callers use the map to be sure removing everything is what a null-provider call intends. A test should pin down both cases. A null provider returns all of the login's credentials keyed by credential ID. A named provider returns only that provider's credentials.